The fast-scroll index strip in the app drawer sets its minimum width from a separate scroll-index metric. The swipe/touch handling has its own minimum touch size. The two should share one floor, so that the narrowest hit area matches the rest of the gesture code and the two values cannot drift apart.

Today the drawer panel works out the index strip width as the larger of ScrollIndexMetrics.minTouchWidth and the list width times a fraction. The fraction is 0.08 for sort order 1 and 0.05 otherwise. The strip then sits on the leading edge in RTL and on the trailing edge otherwise. The floor comes from a metrics holder used only for the scroll index, while the swipe touch handling probably defines its own minimum. The real change is which floor applies. I'll reference SwipeTouchHandler.MIN_TOUCH_SIZE directly. The alternative is to keep minTouchWidth and copy the value into it, but that keeps two sources that could diverge.

The other usages of ScrollIndexMetrics.minTouchWidth still need a look. They should either switch the same way or go away if nothing else reads them. The comment needs to name the new floor. On narrow lists the floor wins, so a test should check that a small width gives a strip exactly MIN_TOUCH_SIZE wide, on the correct edge in both RTL and LTR. For wide lists the computed fraction should still win, so a 1000px list still gives 80px or 50px.